On the bank-organization screen, editing the branch code after a lookup leaves the previously fetched channel and branch name on screen. They no longer match the code being typed. Stale values should disappear as soon as the code changes. Separately, the agent-team-type debug log should not crash when no agent info is available.

In the code field's afterTextChanged, the branch lookup only runs when csCode reaches a length of 14. Nothing clears mYeQd or mCsName when the text changes. So after a successful lookup, deleting or changing a character leaves the old channel and branch name showing next to a code they no longer belong to. The simplest fix is to clear both fields at the start of afterTextChanged, before the length check. At 14 characters the lookup then fills them again, and at any other length they stay empty. I prefer this to clearing only when the length drops below 14, because an edit that keeps the length at 14 should also reset the fields until the new lookup answers.

Second, the log call reads agentInfo.getAgentTeamType() directly. If the global "AgentInfo" lookup was skipped and agentInfo is probably null, that throws. Logging the already-read agentTeamType field avoids the issue. A test should type a full code, then edit one character, and check that both fields empty right away.